The code that passes the database-migration A/B flag to the chat database looks the chat SDK up by name at runtime. It only logs when the SDK is missing or the call fails. Now that the chat SDK is part of the build, the flag should reach ChatDatabase directly. A missing class or renamed method should then be a build error, not a silent log line.

Right now, when the migrate flag changes, AbUtils stores it in migrateEnabled and calls setChatDatabaseMigrate. That helper does Class.forName on the ChatDatabase class, looks up setAbMigrate(boolean) and invokes it on null. A ClassNotFoundException logs "chat database not in this build" as info, and any other ReflectiveOperationException logs an error. The reflection exists only because the datasdk module used to be absent. With it on the classpath, the indirection hides mistakes: a rename of setAbMigrate or a signature change would only show up as a log line at runtime. The compiler can't catch it.

So I import ChatDatabase and call ChatDatabase.setAbMigrate(z) at the same spot, right after migrateEnabled is set and before the info log. That keeps the existing comment true: the database sees the same value the getter reports. I delete the helper and its catches rather than keep a fallback, because datasdk should now always be linked. I still need to check that this module's build declares the datasdk dependency. A test should confirm that changing the flag leaves ChatDatabase with the same value that isDatabaseMigrateEnabled returns.